When an order for a serial book is opened but the book isn't in the user's local library, the order screen crashes. Instead it should do nothing and leave the user on the order screen, so a missing local copy doesn't crash the app.

In this branch of OrderTypeActivity, the serial book is fetched with mylibraryManager.findBook using the order's serial number, matching the key addMylibrary stores serial books under. The result is then used at once: serial.getId() feeds findSerial, and the book goes into the intent for ViewNextBookActivity. If findBook returns null, probably because the book was never added or was removed from the library, getId() throws a NullPointerException and the activity crashes.

The smallest correct fix is to guard the whole block on serial being non-null. Inside the guard, findSerial, the intent and startActivity stay the same. The other path is silent: no activity opens. A message could be added later, but I'm leaving that alone here. findSerial may also return null, and that null still goes into the intent as "serial". ViewNextBookActivity's handling of that still needs a look. A test should pin down that a missing serial book no longer crashes, and that an existing one still opens ViewNextBookActivity.